IconMenuItem still points at the old menu-entry base class, the old shop screen type, and the old icon and font helpers. Other menu entries have already been moved to the shared button and inventory-panel types. Bring this class in line so that it compiles against the current names and draws the same way it does now.

IconMenuItem extends MenuItem and takes a ShopScreen in its constructor. Its draw method renders the icon through IconRenderer.drawIcon at x, y. It then draws label2 with FontManager.fonts[3], 8 pixels to the right of the icon and 1 pixel lower. The sibling entries (SkillMenuItem, EquipmentMenuEntry, ResourceMenuItem, GridItemEntry) now extend Button and take InventoryPanel, and SkillMenuItem draws through ImageCache.drawImage and Fonts.fonts[3].drawString. This class still uses the older names, so it is probably out of step with the rest and will not fit with them.

I only swap the names. Button takes the same (label, action) super call. The constructor parameter is still not stored, so I just change its type. Draw keeps the short cast on iconId, the x + 8, y + 1 offsets and the final argument 1. Every place that builds an IconMenuItem still needs a look to make sure it passes an InventoryPanel. A check should confirm that the icon and the label render in the same positions as before.